The banner panel's constructor does not compile on current Java because it calls its superclass constructor only after running other statements. The panel, and other constructors with the same pattern, should compile again and build the same view as before.

Right now the AbstractPanel constructor derives several keys from key (superKey, headerKey, panelKey and more), runs its argument checks that call fail(1), and only then calls super with superKey, a BannerStyle read reflectively through EncodedStringTable.resolveField(...).get(null), and model. Java requires super(...) to be the first statement, so this does not compile. Waiting on preview flexible constructor bodies is not a good option, and a static factory would change every caller. The simplest fix is to make the super call first and compute its key inline as key ^ 0x5740c5be10c7L. That is the same value superKey holds, and it reads only the parameter. The same reordering is needed in SessionSyncTask and in both constructors of z, one of which delegates through this(...).

Moving the call changes the order of side effects. The style lookup and ShareViewBase now run before the argument checks. A null model is stored in the base first, and the check fails afterwards. The lookup can also throw IllegalAccessException before any check runs. The constructor already declares that exception, so that is acceptable. superKey stays as a local, but the super call no longer uses it, so I still need to see whether anything else reads it. A test should construct the panel with valid arguments and check that style and model reach the base unchanged. It should also check that null arguments still reach fail.